The request methods in CommunityChargesApi catch every Throwable, including coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-request, the cancellation is logged as an error and turned into an ordinary failure result. The coroutine then keeps running as if nothing happened. Cancellation should propagate normally and not be logged or reported as a request failure.

Each of the four request methods in CommunityChargesApi wraps its call in a catch of Throwable. The handler first calls Logger2.logError, then either returns e.errorMaybe() for anything that is not a ResponseException or classifies the HTTP response. Because kotlinx.coroutines CancellationException is also a Throwable, cancelling a caller partway through the request, probably inside the withContext dispatch, ends up here. It is logged as an error and swallowed into a failure value. This breaks structured concurrency and adds noise to the error log.

I considered catching only Exception, but CancellationException is itself an Exception, so that would not help. Reordering the catch blocks would also mean restructuring four handlers. The simplest fix is to rethrow CancellationException at the top of each handler, before logging, and leave the rest of the classification as it is.

All four catch blocks need the same guard. The import has to be kotlinx.coroutines.CancellationException. A test should cancel a suspended request and check two things: that the job is cancelled with no logError call and no failure result, and that a normal network error still becomes a failure.